The class that holds the shared colour constants and helpers is called `u80`. The name says nothing about what it is for, so call sites such as the selected-swatch outline in `ListItemContent` are hard to read. It should have a descriptive name everywhere it is used, and behaviour should not change.

Today `ListItemContent` outlines the selected swatch with `ie4.d(identModifier, 2.0F, u80.d, yt2.b(4.0F))`, so the outline colour comes from a static on `u80`. Other places use the same class in a consistent way. `u80.b(alpha, colour)` appears to produce a translucent variant, and `d`, `e`, `g` and `b` appear to be colour constants. `h` formats a colour in `ShadowElement.toString`, `i` is an int field, and `new u80(long)` wraps a packed colour in `ToolbarUi` and in the gradient stops in `ComposeBlock2`. The only problem is the name: nothing about `u80` tells a reader it is colour tooling.

I'm renaming the class to `BorderStyles` and updating every reference in one pass, rather than adding an alias or forwarding wrapper. A wrapper would leave two names for the same thing. This is purely a rename, so members, arguments and values stay identical.

Edge cases are the places where the old name survives outside code. For example, the comment in `ListItemContent2` still mentions `u80.g`, so comments and any reflective or string references still need a look. A test should confirm that the selected swatch keeps the same outline colour. It should also confirm that `ShadowElement` equality, hashing and its `toString` output are unchanged.